When a user takes a photo with the camera from the video public editor dialog and the activity is recreated (rotation, or the process is killed while the camera app is open), the captured image file is lost. The photo should survive recreation and be used after returning.

Today `cameraImage` is a plain field on the dialog. `takePictureByCamera` probably creates a file, stores it there, and hands its URI to the camera app. While the camera is in front, our activity can be destroyed. When the result comes back, the recreated dialog has a null `cameraImage`, so the captured picture cannot be found. The fix is to write the file's absolute path into the saved instance state and read it back in `onCreateView` before any UI is built. A `File` is not Parcelable, so a path string is the simplest thing to store.

I could keep the path in the view model instead. But a Hilt view model does not survive process death unless it uses SavedStateHandle, and the fragment already owns this field. So the bundle is the better fit. If there is no pending capture, nothing is written, and on restore a missing key leaves the field null.

A test should recreate the dialog after `cameraImage` is set and check that the path comes back. It should also check that a fresh creation keeps the field null. I still need to check that the result handler reads `cameraImage` only after `onCreateView` has run.